The use case that sends the profile card from settings storage has fallen behind the shared APIs it depends on, so it no longer fits the current use-case contract or the current shapes of the card image status, the registration-kind storage, the career date settings and the my-profile use case. It should keep its behaviour: send the stored career dates, notice comment, registration kind and selected card ids, and then reload my profile, which is what the flow needs now, rather than continuing with the availability-term check. Its documentation should say the same.

Right now SendSettingsProfileCardUseCase implements ParamUseCase<Boolean, Any?> through a send method that returns an untyped Single<*>. It reads careerFrom and careerTo from the repository with get(). It builds a CardImageStatus with source EDITED_OCR, useForAnalyzing set to the trigger flag and needCareerAnalysis false. It reads the registration kind from selectedCardRegistrationKindStorage.state.value. After the send it flatMaps into reloadMyProfileUseCase.isInAvailableTerm(). The doc comment describes that last step as continuing with isInAvailableTerm. None of these member names match the current APIs, and the follow-up step is not the profile reload that callers expect.

I'm moving the class to the contract the other use cases appear to follow. That means a non-null result type, ParamUseCase<Boolean, Any>, and an execute method returning Single<Any>. Because of that return type, the flatMap needs an explicit type argument of Any, or the inferred type of the reload single won't line up. The reload becomes reloadMyProfileUseCase.single. The career dates come from toDate() on the repository fields. CardImageStatus now takes isCropped, fed from the trigger flag, and isFromGallery, fixed at false. The storage is read directly through its value. The registration kind match names CareerPosition as its type, so the value handed to the sender is typed and not inferred loosely. I'm keeping the structure close to what it is, rather than restructuring, so the behaviour stays easy to compare.

Some behaviour has to stay as it is. The check that rejects an end date earlier than the start date stays in place. A NoneOption registration kind still throws IllegalStateException synchronously from the method, not through the Single, as its comment says. The type argument in the check on SomeOption<CareerPosition> is erased at runtime, so it only narrows the static type. The compiler may warn about it, and if so I may need an unchecked-cast suppression. The selected card ids are still mapped to a LongArray. Callers and the injection setup that bind this class probably still refer to send or the old nullable type, and those need a look.

A test should verify four things. First, a successful send is followed by a subscription to the profile reload, and its result comes through. Second, a missing registration kind throws before anyone subscribes. Third, an end date before the start date still produces the error. Fourth, the CardImageStatus passed along has isCropped equal to the flag and isFromGallery false.